In OfflineDataManager, unregistering a download callback always clears whatever callback is current. A stale component unregistering can therefore silence a newer one. Teardown also leaves listeners and the context held after destroy. Unregistering should only drop the caller's own callback, and teardown should release those references.

Today unregisterDownAsyncTaskInfoCallback ignores its argument and sets mCallBack to null. The Javadoc even says so. Say screen A registers, then screen B registers and replaces it, then A is torn down and unregisters. A's call wipes B's callback, and B stops getting download progress. The fix is to null mCallBack only when it is the same instance as the one passed in, and to update the comment to match. I'm using a reference comparison rather than equals, since callbacks are identity-based. A null argument clears only when no callback is set, which is harmless.

Separately, the destroy path resets NaviDataEntityHelper and isInit, but listeners and mContext stay referenced. That probably keeps an Activity context alive. I'll clear listeners and null mContext there. I still need to check whether any method dereferences mContext after destroy without re-init. Tests should cover two cases. Unregistering a non-current callback leaves the current one intact, and unregistering the current one clears it.